The bottom-sheet dialogs opened from the home page show the wrong look: their rounded, transparent container keeps the default Material background. This matters because the app now ships the AndroidX and Material Components libraries, not the old support library. The scripted reflection calls that fetch the sheet's root container and clear its background still name the old support-library classes and the old design R$id holder. Those lookups no longer resolve, so the background is never cleared. The bottom sheets should again get a transparent root container, in this file and in every other dialog that uses the same pattern.

In HomePageActions, several places build a bottom-sheet dialog through the script bridge. One is a long concatenated script string, and two are sequences of ss.java / ss.javags calls. After setContentView, setCancelable and setCanceledOnTouchOutside, each asks the dialog for its AppCompat delegate. It reads the design_bottom_sheet id through javags. It calls findViewById on the delegate to get the sheet container, then sets that container's "backgroundcolor" to 0 with us. All three of these steps name classes by fully qualified string: android.support.v7.app.AppCompatDialog, android.support.v7.app.AppCompatDelegate and android.support.design.R$id.

The cause is the move to AndroidX. Those names are plain strings resolved by reflection at run time, so nothing fails at build time. At run time the class lookups probably fail, or resolve to nothing, because the app now depends on androidx.appcompat and com.google.android.material. Then delegate, id and 弹窗根控件 never get usable values, and the background colour change has no target. In AndroidX the equivalents are androidx.appcompat.app.AppCompatDialog, androidx.appcompat.app.AppCompatDelegate and com.google.android.material.R$id. The resource name design_bottom_sheet stays the same in Material Components, so only the holder class changes for the id.

I'll change the three strings in each site and leave the rest alone. I could drop the delegate step and call findViewById on the dialog directly. That would be a behaviour change beyond a rename, though, and every other dialog in the project uses the delegate route. Keeping the same shape everywhere makes the migration easy to check. I also won't try to resolve the class names dynamically or fall back to the old names, because the project should not carry both libraries.

Order still matters. The other dialog file notes that the lookup must come after setContentView, because design_bottom_sheet is the container the sheet builds around the content. The sequences here already keep that order, and I'll preserve it. The first site lives inside a larger concatenated script, so I need to keep the escaped quotes and the trailing "\n" + exactly as they are. Breaking one would corrupt the whole script rather than just this step. The setOnDismissListener block that follows also stays as it is.

The same three lines appear in LoadingDialogs, in the 代码中心 item class and in diy, each with its own dialog variable (ss.底部弹窗, ss.详情, ss.tc2). Those need the same replacement. There are probably more copies elsewhere. I should search the whole project for "android.support." inside string literals so no dialog is left on the dead names. I also need to confirm that the Material dependency actually exposes design_bottom_sheet through com.google.android.material.R$id in this build.

For testing, each affected bottom sheet should be opened on a device, and the check is that the sheet container has a transparent background, so the content's rounded shape shows. A useful lower-level check is that after the javags call, id is a non-zero resource id, and after findViewById, 弹窗根控件 is non-null. Dismissing by touching outside should still close the dialog wherever setCanceledOnTouchOutside is true, as it is in the three sites in this file.